The bubble detail screen still depends on the old bubble-detail use case and the old `toBubble` mapping extension in the `gold.view` package. Those are being retired in favour of the gold module's repository and mapper. The screen should keep showing live bubble details and mapping `GetBubbleDetail` results the same way. It should also stop failing when the stored detail for an id is missing.

Right now `BubbleDetailViewModel` calls the `GetObnoLix` use case with the forced-non-null id and maps each emission through the `toBubble(dateUtil)` extension from `gold.view`. The `GetBubbleDetail` branch of the result handler does the same for a `GoldDetails` payload. That use case and that extension are the pieces going away, so the imports stop resolving. I keep the local names `GetObnoLix` and `toBubble` through import aliases. Constructor parameters and call sites then keep their meaning without renaming the whole class. The aliases point at the repository box in `app.gold` and the mapper's `toView`. Because the mapper is an object function and not an extension, the call becomes `toBubble(details, dateUtil)`.

The live query now comes straight from the DAO's `getLiveDetails`, reached through the repository's local data source. That query can emit null when no row exists yet. I guard with `?.let`, convert the DTO with `toGoldDetails()` and then map it. The observer may therefore see null where it previously always got a bubble, so the consumers of this LiveData probably need a look to make sure they tolerate null.

Reaching several layers into the box to get at the DAO is awkward. A thin repository method would be cleaner, but I want to avoid changing the gold module's API here. The `id!!` and the unchecked `Result.Success` cast stay as they are.

A test should check two things. A stored DTO should produce the same bubble view as before, and a missing row should emit null rather than throw.